The new-house screens look up their layouts, view ids and icons through helper holders such as AppResources4 and ResourceIds2 instead of the module's generated R class. In the all-listings fragment, the two consult dialogs ("帮我找房" and "订阅通知") use different icon handles than the list fragment does for the same prompts, so the same dialog can show different artwork depending on where it opens. All new-house code should reference resources directly through R. The same prompt should show the same drawable everywhere, so resources stay traceable and consistent across the module.

Right now NewHouseAllFragment inflates its layout with AppResources4.Layout2.fragment_new_house_all and finds the menu with AppResources4.Id.new_house_menu_view. Its two consult dialogs take ResourceIds2.ResourceDrawables.ic_help_find_house and ic_subscribe_notice. NewHouseListFragment uses ic_find_house and ic_subscribe for the same two prompts. These handles sit outside the resource system, and their naming varies from nested class to nested class (Layout2, LayoutRes, layout, Ids, IdRes, id). Nothing visible in this code ties them to actual R entries, which is probably how the icons drifted apart.

I'll point every reference at R. The layout becomes R.layout.fragment_new_house_all and the menu id becomes R.id.new_house_menu_view. Both "帮我找房" dialogs get R.drawable.newhouse_ic_find_house and both "订阅通知" dialogs get R.drawable.newhouse_ic_subscribe. That makes the fragments agree by construction. I considered keeping the holders and only correcting their values, but that leaves the indirection that caused the drift. After the swap, the AppResources4 and ResourceIds2 imports are unused and should go. The same sweep has to cover NewHouseListFragment, NewHouseTypeBasicView (which maps its property-type badges to R.drawable.lists_tag_* backgrounds) and NewHouseDetailActivity (status bar colour and layout). Once no callers remain, the holder classes themselves can be deleted, but I still need to check for other references first.

R has to resolve in this package. NewHouseTypeBasicView imports cn.lanmevio.hhfp.R explicitly. For this fragment, I need to confirm that R is either same-package or imported, and that the newhouse_ drawables exist. It is also worth confirming that the old ic_help_find_house artwork doesn't need to be kept. A test should inflate each fragment and check that new_house_menu_view is found. It should also check that both dialogs in both fragments receive the same drawable id for the same title.